NativeToRNSimple and the React Native glue around it refer to framework types by short, unclear names such as `j`, `ah` and `p` instead of their public React Native names. Probably this does not build against the published React Native library, and it is hard to read. The wanted outcome is that the activity's delegate is declared through React Native's real public API, so the screen keeps working and stays maintainable.

Today `createReactActivityDelegate` returns a `com.facebook.react.j`. It first asks the Robust `PatchProxy` (id 1298) for a replacement, passing `j.class` as the return type and casting `proxy.result` to `j`. Otherwise it builds an anonymous `j` from `this` and `getMainComponentName()`. From the override and the constructor arguments, `j` is plainly the `ReactActivityDelegate` of `ReactActivity`, and the name `j` probably does not resolve against the real React Native library. So I am renaming it, not changing the logic. The return type, the class literal given to `PatchProxy.proxy` and the cast all have to name `ReactActivityDelegate` together. Otherwise the patch lookup's declared return type would not match the method. The patch id, the anonymous subclass body and the comment about `setRouterName` needing to work when the delegate is created all stay as they are. The `@ag` annotation is also unclear, but I leave it for now.

The same renaming has to happen across the other React glue. `ScreenViewPackage` should implement `ReactPackage` and take a `ReactApplicationContext`. `ScreenViewMoudle` should use `Promise`, `ReactMethod`, `WritableMap`, `Arguments.createMap` and `DisplayMetricsHolder`. Any remaining short-named imports elsewhere still need a look. The main check is that the project compiles against the real artifact. A subclass should then still launch and load the component named by `getMainComponentName()`.